When an update download is interrupted partway through, the APK already saved from an earlier verified update gets overwritten by the truncated file. The stored apk path then points at broken bytes. An interrupted download should leave the previously downloaded, verified APK exactly as it was. There should also be a test that simulates a connection dropping mid-transfer.

Right now UpdateNet's download opens a FileOutputStream straight on the destination. That truncates the file immediately, so if the copy throws, a partial file sits where the verified APK used to be. I want the body written to a sibling ".part" file and moved over the destination with REPLACE_EXISTING only after the copy finishes. An exception during the copy then leaves dest untouched. Deleting dest after a failure would not do, because the earlier good APK is exactly what has to survive. A leftover .part file probably deserves a later look.

To test this, the AppTest server needs to cut a response short. I'm adding a `cut` set of paths. For those, sendResponseHeaders gets length 0, which means chunked. The server writes the body, flushes, then throws, so the terminating chunk never arrives and the client's read fails partway. The worker test downloads version 2, then cuts version 3's download. It then pins down two things: the apk path was hit twice, and the stored path's sha256 still matches the first APK.